The view-history screen gets its history query from DaoManager.getInstance(), which hides which entity table is being read. That is fragile and unclear. The screen should load the current user's viewing history, newest first, from the view-history store explicitly. Otherwise it may read the wrong data or fail to compile.

In clearCurrentActivity the screen builds a query from DaoManager.getInstance().queryBuilder(). It filters on ViewHistoryItemEntityDao.Properties.Uid equal to the session's getUid2(), orders by Id descending and passes the list to the adapter when it is not empty. The builder comes from a generic getInstance() whose return type does not say it is the ViewHistoryItemEntity DAO. Other files in this codebase are moving to descriptive names (loadUserDetail, setLabels, initLayout/initData), so I'll switch this call to a specific accessor, getViewHistoryDao().

I'm keeping the where clause, the ordering and the empty-list branch as they are. Only the DAO source changes. That accessor has to exist on DaoManager and return the ViewHistoryItemEntityDao. I'll check that, and look for other callers of getInstance() that should move to it as well. A test should check that only the current uid's rows come back, newest first, and that an empty history leaves the adapter untouched.